Drawable loading is split across a resolver class in the ui drawable package. Callers use different method names for the same job: resolve, loadDrawable, and creerOptions. I want this consolidated into a single resolver in the ui image package, with one consistently named entry point, so that frame, tab, chart, map and rating code all load images the same way.

In DrawableCadre, loadDrawable(path, level) calls DrawableResolver.resolve(path), imported from fr.pcsoft.wdjava.ui.drawable. If the result is a StateListDrawable and level is above 1, it selects state Math.min(3, level-1). Other call sites use the same resolver under other names: resolve in TagView, TabTextView, AppointmentLabel and WDChartSeries, loadDrawable in RatingNoteView, and creerOptions in CarteChamp. The resolver is moving to fr.pcsoft.wdjava.ui.image and its entry point becomes getDrawable, with createOptions for decode options. Keeping the old names as aliases would only keep the inconsistency alive, so I am renaming at every call site instead.

Here I only change the import and the method name. The null check and the StateListDrawable level selection stay exactly as they are. Every other importer of the old package has to be updated too, or the build breaks. A test should check that a StateListDrawable path with level 2 or higher still picks index min(3, level-1), and that a null result passes through unchanged.